The custom layout that blocks touches while a request is in flight is toggled through a different public field name on almost every screen: `loading`, `locked`, `isBusy`, `isBlocked`, `isLocked`, `active`. It is one concept, so anyone reading or changing one screen cannot tell it is the same switch as on the others. The EPRS settings screen in this file, like its sibling screens, should use the single agreed flag name, with no change in when touches are blocked or released.

In this fragment the submit handler shows `loadProgressBox` and sets `mainBox.loading = true` before starting either the FOS check (`checkFosEntity`) or the other account-validation path. Each response handler hides the progress box and sets `loading` back to false after it splits the "status|message" result. Other screens do the same thing under other names: `locked` in EPRSNewActivity and EprsSettingsFragment2, `isBusy` in EprsSettingsFragment3 and RechargeUpgradeHdRegionalFragment, and `isBlocked`, `isLocked` and `active` in the alacarte fragments. All of them are being moved to one name, `isConsumeTouch`, which says what the flag does: the container swallows touches while it is true. That name reads better than "loading" or "busy", which describe why touches are blocked rather than what the view does.

The fix here is a straight rename at the three sites. I keep true on submit and false in both response handlers, in the same order relative to the progress-box visibility. The layout class itself needs its field and its touch interception updated to match, and that still needs a look in the other files. Any error or failure path that never resets the flag would leave the screen stuck; I'm not touching that here. A test should submit, confirm that touches on `mainBox` are consumed until the response arrives, and confirm they pass through afterwards on both the FOS and non-FOS paths.